When the home news list nears its end it fetches the next page. If that fetch fails, for example because the news API can't be reached, the failure is not handled, and it can probably crash the app or leave loading broken. A failed next-page load should be harmless. The stories already shown should stay on screen, nothing should crash, and scrolling near the end again once the API is reachable should load and show the next page. The home screen tests should cover this failure case and keep passing for the normal paging flow.

Today the item at `newsDelegate.value.lastIndex - 4` launches a coroutine in the composition's scope. That coroutine calls `getMainNews(context, startRow = newsDelegate.value.size)` and passes the result to `homeLoadData`. `homeLoadData` casts the result to `List<News>`, and its own comment says a null list makes that cast throw before anything is appended. Nothing catches that, so an unreachable API probably surfaces as an uncaught exception in the scope. The fetch also probably runs on whatever dispatcher that scope uses, likely the main thread, which needs a look.

I'll pull the load-more into a helper, `loadHomeData`, next to `homeLoadData` and call it from the list item. The helper runs the fetch on `Dispatchers.IO` and reads the start row from the State inside the coroutine. It switches to `Dispatchers.Main` only to call `homeLoadData`, because `appendNews` touches UI-facing state. Everything is wrapped in a try/catch that swallows the exception. Catching inside the launched coroutine is simpler than installing a handler on the scope, and it keeps the composable free of coroutine details. I can drop the `getMainNews` and `launch` imports there.

On failure nothing is appended, so the list size is unchanged. The next time the trigger item composes, for instance after scrolling back to the top and down again, it asks for the same start row. That gives a retry for free, with no extra flag. The trigger fires whenever that item composes, so repeated requests are possible, but that is no worse than before.

Because the answer now arrives on the main looper through `withContext`, the tests must drain it under Robolectric. The existing paging test's wait for the `startrow=10` request should idle the main looper on each poll. Scrolling to index 11 can't happen until the page is appended, so I'll add `scrollWhenLoaded`, which idles the looper and retries `performScrollToIndex` until it succeeds. A new test points the `tamilnews.api` system property at a loopback port that was opened and closed. It scrolls to index 5, runs the looper a while, and asserts "Trichy gets new bus terminus" is still shown. It then restores the server URL, scrolls to 0 and back to 5, waits for the `startrow=10` request, scrolls to 11, and waits for the second page's text.